On the generated team screen, rows get reused as the list scrolls, and they keep leftovers from the player they showed before. A non-captain can show a C/VC badge. A player from the other team can appear in the inverted white background and black text meant for the named team's players. Each row should show only its own player's badge and colours, so the generated team reads correctly.

In TeamGENAdapter's bind, the name cell only gets colours in one case. When players[position].team equals name, the code sets a white background and black text, and the comment says the badge is inverted the same way. Nothing resets those colours when the player is from another team. The playercap badge also only ever gets switched on and recoloured, never reset. A recycled view holder therefore carries over whatever the previous player set. I could try to undo each setting at the point where it is applied. It is simpler to reset the row at the top of bind. I hide cap and give it back its own #FFD600 background, then let the captain and team logic that follows switch things on as needed. For the name I add the missing else branch: a black background with white text, the normal look for the other team.

The test has to exercise reuse directly. I create one holder from a FrameLayout and bind it first to a captain of the named team, then to a non-captain from "Coast Cobras". The first bind should give a visible cap and a white ColorDrawable on the name. The second should give a GONE cap, a black background and white current text colour. I should check that the player() helper really uses the named team, probably "Harbour Hawks", since the white assertion depends on it.